The share-wedding use case fetches from the service using single-letter reactive names: a type `t`, calls `.t(...)` and `.l(...)`, and a scheduler `io.reactivex.schedulers.a.b()`. These are unreadable and probably don't resolve against the RxJava API. It should read and compile as plain RxJava: return a Single, subscribe on the IO scheduler, then map through the data mapper.

Today `fetch()` declares a return type of `t<ShareRealWeddingEntity>`. It calls `service.getShareRealWedding()`, then `.t(io.reactivex.schedulers.a.b())`, then `.l(ShareWeddingDataMapper)`. Read against the doc comment, this chain probably means subscribing on a scheduler and then mapping through a `Function`. The single-letter names are unclear, and the code likely fails to build against the real RxJava symbols. I'll spell it out as `Single`, `subscribeOn(Schedulers.io())` and `map(ShareWeddingDataMapper)`, and import `Single` and `Schedulers` explicitly rather than fully qualifying the scheduler inline. The order stays the same: subscribe first, map downstream.

The same clean-up is going through the sibling use cases and repositories, so I'll keep this one consistent with them. The interface this class overrides probably declares the same odd type, so its `fetch()` signature needs a look too. A test should check that `fetch()` emits the mapped entity from a stubbed service response.